The test suites carry small standalone cases that repeat checks made elsewhere or that belong inside a neighbouring test. The preferences tests should be trimmed to the cases that add coverage, so the suite stays lean and each behaviour is pinned in one place.

Right now PreferencesTest has readsTheSettingsScreenKeysWithTheirDefaults. It asserts that PreferencesManager reports vibrate, sound and fog on and flag off by default. It then writes game_vibrate and display_fog as false and game_flag as true through the setting helper, and checks that the getters follow. Sound is only checked at its default, never toggled. Alongside this I am folding the standalone "connected shows no dialog" check in AppWebsiteTest into the test that already opens the page. In this class, though, nothing else covers settings keys, so there is no natural host for these assertions. I am dropping the test outright.

Before deleting it I still need to confirm that these keys and their defaults are probably covered somewhere else, likely near the settings screen. Otherwise this is a real loss of coverage. I also need to check whether the setting helper is still used by another test here, so it does not end up dead. The remaining prefix test, keepsTheFirstPrefixForEveryLaterCall, stays as it is.